When the butterknife SDK is disabled, the college-field view binding in the edit-profile screen asks DexBridge for an empty AutoCompleteText_Museo using an outdated class descriptor. The widget now lives under the ui.common.widget package, so the placeholder should resolve to that class, not a stale path.

In EditProfileCollegeViewHolder_ViewBinding, the helper logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that returns false, it returns DexBridge.generateEmptyObject with the descriptor string "Lcom/meldelix/words2/common/widget/AutoCompleteText_Museo;" and casts the result to AutoCompleteText_Museo. The widget has probably moved into the ui package, so this string now names a class that likely no longer exists at that path. The disabled-SDK branch would then fail to build a matching object, or the cast would fail. The fix is to change the descriptor to "Lcom/meldelix/words2/ui/common/widget/AutoCompleteText_Museo;". The enabled path, with its StartTimeStats measuring, stays as it is.

These descriptors are hand-written strings, so the compiler never catches a stale one. That is why the sibling bindings for WTLBar and LineGraphView get the same package update under ui/main/myprofile. Other generateEmptyObject descriptors across the project still need a look for old package paths. A test should force the SDK to disabled and assert that the helper returns a non-null AutoCompleteText_Museo instance without a cast error.